In NinePatchRectangle, the four border fields are named distance01, distance23, distance37 and distance1115. These names come from pairs of vertex indices on the 4×4 grid. A Javadoc comment is the only thing that says which one is the right, left, bottom or top border. Anyone reading setCenterSize, updateSize or the per-edge setters has to keep checking back to that comment. Mixing up two edges is easy, and the code would give no warning. The fields should be renamed for the border each one holds. Behaviour and layout must stay exactly as they are.

The class keeps four private floats holding the nine-patch border sizes in texture pixels. The UV update sets them from the stretch region: distance01 = textureWidth - endX, distance23 = startX, distance37 = textureHeight - endY and distance1115 = startY. They are then multiplied by scale in setCenterSize, in the point layout that fills indices 0 to 15, and in topHeightWithoutSync, bottomHeightWithoutSync, rightWidthWithoutSync and leftWidthWithoutSync. Each name is built from two vertex indices that the border separates, so 01 is the gap between points 0 and 1 on the right side. Only someone who has the grid layout memorised can read that. The Javadoc translating it is the only link between name and meaning.

The problem is readability and the risk it creates. Each of these formulas subtracts or adds a border, and the right border pairs with mRightWidth, the top border with mTopHeight, and so on. Under the index names, a line that pairs distance23 with mRightWidth looks just as plausible as a correct one. Under edge names, the same slip stands out at a glance. The sibling files are getting the same treatment (width5 becoming halfWidth, f becoming r, PT becoming paint). So this fits a broader naming cleanup rather than a one-off.

I'm choosing a plain rename to rightBorder, leftBorder, bottomBorder and topBorder. I considered grouping them into an array or an insets-like object. That would change how every formula reads and add an allocation or indirection for no gain. I also considered keeping the index names with inline comments at each use, but that adds noise in many places instead of fixing the names once. The Javadoc shrinks to "Border sizes in texture pixels.", because the mapping it explained is now in the names. The existing example comments still hold as written. They say that textureWidth 100, startX 20 and endX 70 give a right border of 30 and a left of 20, and that scale 2 with centerWidth 100 gives 200.

The mapping has to be carried over exactly. distance01 becomes rightBorder and is used with mRightWidth for points 1, 5, 9 and 13. distance23 becomes leftBorder and is used with -mLeftWidth for points 2, 6, 10 and 14. distance37 becomes bottomBorder for points 4 to 7. distance1115 becomes topBorder for points 8 to 11. Since Java rejects any reference to a removed field, every missed use shows up as a compile error. The real risk is a wrong pairing during substitution, so I'll check each replaced expression against the edge it offsets from. The fields are private, so no outside code should be affected. Reflection or serialization by field name would still break, and that is probably not the case here, but I'll search the project to confirm.

The edge cases are behavioural no-ops. A zero border still collapses adjacent points, and border sizes larger than the current widths still produce crossed points, exactly as before. Nothing about scale handling or sync behaviour changes.

A test should pin the geometry, not the names. After setting UVs with known startX, endX, startY and endY and a known scale, it should call setCenterSize and check the width and height, for example 200 in the documented case. It should then check the x of points 1 and 2 and the y of points 4 and 8 against the expected offsets. It should also call each per-edge setter and check that only that edge's points move. Comparing these values before and after the rename confirms it changes nothing.